Our Robolectric UI tests never tear down the activities they start. A main screen, a hotspot picker or an add-hotspot form built in one test stays alive after that test ends. Its location, scan and network work can keep running into the next test. That makes the suite order-dependent and flaky. I want every activity a test opens to be properly closed when the test finishes, before the fake server stops. Each test should then start from a clean state and give the same result whether it runs alone or with the rest of the suite.

Right now each test in this file builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. In this file, the two tests build a MainActivity. openForm then builds a ChooseHotSpotToAddActivity from the intent the main screen started, and an AddHotSpotActivity from the intent the picker started. None of them is ever paused, stopped or destroyed. tearDown only calls server.stop(). Whatever these activities registered, probably location fixes, scan results, polling and network requests, stays attached after the test. A later test can then see extra callbacks or requests against a server that is gone.

I could keep each controller in a local and destroy it by hand in every test. That fails in practice because openForm creates two screens inside a helper, and other test classes create screens in setUp or mid-test, as with the offline half of the map test. Instead I route every creation through one shared helper in TestSupport, setup(class, intent). It builds and sets up the activity, remembers the controller and returns it, so callers still use .get() or keep the controller. A matching closeAll() in tearDown shuts down everything recorded. MainActivity gets a null intent, and the started screens get nextStarted(...) as before. Once no call site here uses Robolectric directly, its import goes.

closeAll() has to run before server.stop(), so no screen is still alive and talking to a server that has stopped. It should probably close activities in reverse creation order: the form, then the picker, then main. It also has to cope with an activity that has already finished itself, such as the picker after an item is chosen, without failing. The registry must be cleared each time so nothing carries over between tests. The other test classes need the same treatment. Places that relied on a fixed idle, like the splash screen in the ads test, should wait for the observable event instead.

The proof is the existing tests. The add-open-network and password-validation tests should pass alone, together and in either order. So should the map, connect and ads tests that share the same setup.